In the packaging awards list, a row that first shows an award whose name is split into a title and a subtitle keeps that old subtitle when it is reused for an award with no separator, such as "SPECIAL MENTION". The subtitle should be empty in that case, so each row shows only its own award.

The Packaging list's adapter probably takes each oil's distinction and splits it into the titulo and subtitulo text views when a separator is present. When there is no separator, it probably sets only the title and never touches subtitulo. A fresh view has an empty subtitle, so the bug only shows once the RecyclerView recycles a holder that last held a split award. The fix is to write both fields on every bind: the full text and an empty subtitle when nothing splits, and both parts otherwise. I prefer this to special-casing view creation, because recycling means every bind must fully describe the row.

The test should not rely on scrolling to force reuse. It builds two oils, one from "FIRST PRIZE FOR THE BEST PACKAGING" and one from "SPECIAL MENTION", through GetAceites. It shows the fragment, takes the holder at position 0, and binds it directly to position 1. It then checks that the title is "SPECIAL MENTION" and the subtitle is "". I still need to confirm the exact separator the adapter splits on.